In ModelDecoder, the branches that read fields off a MovieItem (ids 25 through 28 and the fallback branch) bind the cast value to a one-letter local named `o`. That makes the mapping logic harder to read and review. The wanted outcome is a descriptive local name in these branches, with the values each id produces left exactly as they are today.

Every branch here casts `any` to MovieItem and stores it in `o`. Ids 25 and 26 return poster_url, then backdrop_url, then an empty string, so they never return null. Id 27 returns jellyfin_id and id 28 returns title. The `else` branch, which catches every id above 28, returns backdrop_url first and then poster_url, and it can be null. Next to `any`, a name like `o` makes those fallback chains harder to check at a glance. I'm renaming it to `movie` in each branch because it says what the value is and fits the MovieItem type.

Each `val` is scoped to its own branch, so there is no clash or shadowing, and I rename all of them so the branches stay consistent. The casts, the order of each elvis chain, and the existing comments stay untouched. The rename is purely textual, so no behaviour change is expected. If tests already exist, they should still pass: 25 and 26 give a non-null poster-first result, and the fallback gives a backdrop-first result that can be null.